Payment notifications fail on Android 12 and newer: building the tap-through intent for the payment status notification throws because no mutability flag is given. The helper's status parameters should also use `Resource.Status`, the type callers are expected to pass, so payment results can be posted.

Right now `notifyPaymentStatus` and the method it delegates to take a `Resource.Status2?`. When amount and duration are present, they put amount, duration and status into `contentIntent` as extras. Then they call `PendingIntent.getActivity` with flags of 0. On apps targeting Android 12, a PendingIntent must declare whether it is mutable or immutable, so this call throws and the notification is never posted. Nothing fills in or modifies this intent later; it just opens an activity with fixed extras. So `FLAG_IMMUTABLE` is the right choice over `FLAG_MUTABLE`.

I'm also changing both signatures from `Resource.Status2` to `Resource.Status`. `WalletViewModel.getTransactionResult` still declares a `Resource.Status2` local, so I need to check what `getStatus()` returns now and whether every caller of this helper compiles. Whatever reads `EXTRA_PAYMENT_STATUS` must cast to the same type. A test should build the notification with a status and an amount and check that no exception is thrown, and that the extras arrive intact.